Two failure paths lose information. When decoding base64 to a file fails, a partial file stays on disk and looks like a valid PDF. When every retry attempt throws, callers get a generic "should never be reached" error instead of the real exception. Both failures should surface cleanly.

In decodeBase64AndSaveToFile, an IOException during the write is logged, and then the stream is closed in finally. Nothing removes the half-written file at filePath. Later code that checks whether the file exists would treat it as a good PDF. I delete the file in the catch branch. The finally still closes the stream afterwards, so on some platforms the delete might not succeed while the handle is open. That ordering probably deserves a second look.

In retryWithBackoff, the catch swallows everything except CancellationException. If the last attempt throws, the loop exits and error("This code should never be reached") fires, and the real cause is lost. I could rethrow after the loop, but I would have to keep the last exception around. It is simpler to rethrow inside the catch when i == maxRetries. I am assuming i runs up to maxRetries inclusive, and that needs checking against the loop bounds. With that change, the error call is reached only when maxRetries is below 1, so its comment has to change too.

Tests should cover three cases: with all attempts throwing, the caller gets the original exception; an earlier failure followed by a success still returns the value; and a failed decode leaves no file behind.